The result type that `ActionsDelegate` returns calls the integer in each of its (number, data) pairs an "order", both in the `reset` parameter name and in the comments that mention order-0, order-750 and order-189 entries. That number is not an ordering. It is a code that says what kind of entry was recorded, and entries keep their insertion order. Calling it "order" misleads anyone reading the code or calling `reset` with a named argument. The wording should say code everywhere it refers to that value.

`ActionResult` keeps a list of `Pair<Int, Any?>`. Its `reset` method takes an `order` and optional data. If that number is 0, it first removes any earlier entry whose first value is 0, so only one zero entry survives. Then it appends the pair. Any non-zero value can occur many times and stays in insertion order. The name "order" suggests the number decides position in the list, but iteration just follows the list. The value is really a kind tag: 0, 750 for the card path that skips screen lookup, 189 for a failed task card in the foreground with auth enabled. Calling it a code matches what it is.

I'll rename the `reset` parameter to `code` and update the KDoc and inline comments to match. That covers "order-0", "order-750" and "order-189", where "an" becomes "a" before "code". I'm only renaming, not changing the type or adding constants for the magic numbers. Constants might be nice, but they would widen the change beyond making the wording accurate.

The behaviour stays the same, including how code 0 replaces an earlier zero entry. The risk is any caller that passes `order =` by name, because that call would stop compiling. I still need to search the project for named-argument uses of `reset` and fix them. Existing tests should pass unchanged. A useful test checks that a second code-0 reset replaces the first while repeated non-zero codes all stay, in insertion order.